The per-session fields `sessionTokenA`, `sessionFlagA`, `sessionTokenB` and `sessionFlagB` in `StreamStarter` have names that hide their purpose, and a reset comment calls them sequence counters. They should be renamed to say that they record the last primary and secondary status bytes, so the change-detection logic reads clearly.

Today `StreamStarter` keeps two volatile byte/boolean pairs, both starting at 1 and false. In `ControlStreamThread`, the A pair holds the last status byte from the status payload. That byte is at index 20 in a 25-byte payload and at index 12 otherwise. Listeners get `onHapticIntensity` only on the first value or when the value changes. The B pair does the same job for the secondary status and `onTriggerIntensity`. `PSConnectionService` resets all four for the next stream, but its comment calls them "sequence counters", which is wrong, because nothing counts. The names are the problem. I'll rename them to `lastStatus`/`hasStatus` and `lastSecondaryStatus`/`hasSecondaryStatus`.

The initial values, volatility and the comparison logic stay exactly as they are. This is a rename only, so every reader and writer has to follow. Those are the two branches in `ControlStreamThread` and the reset block in `PSConnectionService`, and the reset comment gets corrected at the same time. I still need to search the whole project for any other uses, for example in tests. A test should pin down that a repeated status byte does not notify listeners again, that a changed byte does, and that after a reset the first byte notifies again, even if it equals 1.